The tip bar at the bottom of the main window and the custom title bar hard-code their sizes as literal numbers (35 pixel heights, 220 pixel label widths, 35 pixel button widths) scattered through the code. Adjusting the look means hunting down each literal, and the two bars can drift apart. These dimensions should be set in one place alongside the other app settings.

Today `TipBarController.init()` sets the root's preferred height and the ID, type and value labels' heights to 35.0, and the ID and type labels' widths to 220.0. A width listener on the root then gives `figureValueLabel` whatever is left after subtracting `TIP_OTHER_WIDTH`. `TitleBar` repeats the same pattern: 35 for its height and for each icon or button width, and 35 again in the drag-clamp bound. I want these numbers in `AppConfig`, which already holds the title bar icon images, so there is one place to tune the layout. I'm giving each label and button its own width constant instead of one shared value because the ID and type labels could reasonably differ.

`TIP_OTHER_WIDTH` is still a separate constant. It probably encodes the sum of the ID and type widths, so if someone changes the new widths without updating it, the value label will overflow or leave a gap. That constant needs a look, and ideally it should be derived from the new ones. `TITLE_OTHER_WIDTH` has the same concern. A test should check that the bars' preferred sizes match the config values, and that the value label's width equals the root width minus the other widths after a resize.